The star particle classes carry a misspelled name: the particle type and its generator are called "StartParticle" and "StartParticleGen" even though they are stars, not anything to do with starting. The misspelling has spread into the boost particle container, the stars factory's method names and a parameter name. It makes the code misleading to read and harder to search. The classes should be renamed to the correct spelling everywhere they are used, with no change in behaviour. That includes pooling sizes, texture handling and drawing.

Today BoostParticles extends a SpriteContainer of StartParticleGen. It keeps a pool of up to 16 finished generators in an ArrayQueue. When the pool is empty it allocates a new generator with capacity 64, and every generator shares one star texture and one StarsFactory of 1024. The generator holds StartParticle instances that it gets from StarsFactory. StarsFactory pre-fills its cache through a private createStartParticle, and its recycle method takes a parameter called start. Nothing is broken at runtime. The problem is only the name: "Start" reads like a lifecycle word, but these are star sprites. That is confusing next to StarsFactory and next to the texture field called _stars.

I'm doing a plain rename to StarParticle and StarParticleGen, not adding aliases or wrapper subclasses under the new names. An alias would leave both spellings alive and keep the confusion going. Java class names must match their file names, so the two class files move to the new names. In BoostParticles every reference has to follow: the generic type parameter of SpriteContainer, the ArrayQueue and its backing array, createParticleArray, drawing's iterator, onEachUpdate, recycle and addBoost. In StarsFactory, the private helper becomes createStarParticle and recycle's parameter becomes star, so the misspelling doesn't survive in method or variable names either. The public method createParticle keeps its name.

Some things must stay exactly as they are. The pool sizes stay the same: 16 generators, capacity 64, factory capacity 1024, and the cache array sized capacity + 1. The frame offset of type times 48 stays the same. The order in recycle also stays: clear first, then put back in the pool. Because the generator sits in the particle package and BoostParticles imports it, only the import line and the type usages change there. Other places may still refer to the old names, such as other containers, layout or resource references, or comments. I probably need a project-wide search for "StartParticle" to catch them, since the compiler only flags Java references.

There is no behaviour to test beyond what existing coverage does. The compile itself is the main check. A quick smoke test is enough: call addBoost, update until the generators finish, and check that they go back into the pool and are reused. That confirms the rename kept the wiring between BoostParticles, StarParticleGen and StarsFactory intact.